On the feedback screen, asking to hide the soft keyboard crashes the activity with a NullPointerException whenever no view currently has focus. Hiding the keyboard should simply do nothing in that case, so the screen stays usable no matter what is focused.

Right now hideKeyboard in FeedbackActivity fetches the InputMethodManager and passes getCurrentFocus().getWindowToken() straight into hideSoftInputFromWindow with HIDE_NOT_ALWAYS. The method's own comment already admits that getCurrentFocus() returns null when nothing is focused, so the call dereferences null and throws. This is likely when the keyboard was never shown, or when focus was cleared before the call.

I'll read the focused view into a local, and only when it is non-null ask the input manager to hide the keyboard with that view's window token. When nothing is focused the method returns quietly. With no focused view there is probably no keyboard open to hide anyway. I'll also reword the comment so it describes the guarded behaviour instead of warning about the throw. Callers probably need no change, though it's worth a quick look at where hideKeyboard is invoked. A test should call hideKeyboard with no focused view and expect no exception, and call it with a focused view and expect hideSoftInputFromWindow to get that view's token.